The builder type nested in AppComponent.ActivityRetainedComponent that HiltViewModelFactory casts to has been renamed to ViewModelLifecycleBuilder. The factory still casts to the old ViewModelComponentBuilder name, so it no longer compiles. The cast needs to use the new type so the factory builds and keeps creating ViewModels correctly.

Inside HiltViewModelFactory's create(String, Class, SavedStateHandle), the generic componentBuilder is cast to AppComponent.ActivityRetainedComponent.ViewModelComponentBuilder. The code then null-checks it and assigns the handle to its lifecycleOwner field, so that each ViewModel gets its own component carrying its own SavedStateHandle. That nested type now goes by ViewModelLifecycleBuilder, and the old name no longer resolves. The only fix needed here is to change the declared type and the cast target to ViewModelLifecycleBuilder. I'm not adding an adapter or a second alias, because one name is simpler.

The lifecycleOwner field and the null checks stay exactly as they are, so behaviour doesn't change as long as the renamed class still exposes that field. I should confirm that. Other references to the old name elsewhere in the project probably need the same update, so I should search for them. A test should create a ViewModel through the factory and check that the handle reaches the builder. Without that, a wrong builder type would only surface as a ClassCastException at runtime.